When another attendee opens a direct chat with me, or sends me a message in a room my device has not stored yet, the room does not show up as an invitation waiting for me to accept it. The realtime chat handler only stores the room or the message. I want such a room to become a pending invitation from the sender, whether it arrives as a new room or as a message. That way I can accept or ignore chats that others start.

Today `onLoggedIn` merges two streams: rooms from `client.observeRooms()` go straight to `storeRoom`, and messages go to `storeMessage`. That method inserts the message entity and then increases the room's unread count. Neither path records who started the room, so a room someone else opens with me has no invitation state. A message for a room I have never seen lands with nothing to hang it on. I will add an `invite(room)` step that runs before `storeRoom`, inside the same mapped Completable, so the concatMap still orders the work. It walks `room.getUsernames()`, parses each one as a long, and picks the first that is not `config.getAttendeeId()`. If `repository.findDirectRoom(me, other)` is empty, it calls `createRoomIfAbsent(room.getId(), other, me)`. If I already have a direct room with that person, it does nothing, because then the room is mine or already known, not an invitation. A room with only my own username does nothing. Usernames are probably numeric attendee ids, since the parse would fail otherwise.

For messages, I call `createRoomIfAbsent` with the room id and the sender parsed from `message.getUsername()`, then insert and increase unread. Relying on "if absent" keeps this idempotent for rooms that are already stored. The push path in the notification handler needs the same treatment so both entry points agree. Tests should check that a room a third attendee opens ends up PENDING, and that a push for an unknown room creates an invitation from the sender.